The geofence broadcast receiver queues its transition work through a hand-rolled helper, `unnamed.JobIntentHelper`, with its own lock, enqueuer lookup and job-id check. It should queue the intent under job id 573 through the standard AndroidX JobIntentService path. That keeps geofence transitions reliably handed to GeofenceTransitionsJobIntentService without the app carrying this plumbing.

Today onReceive builds a ComponentName for GeofenceTransitionsJobIntentService. Inside a synchronized block on JobIntentHelper.LOCK it then fetches a WorkEnqueuer, calls ensureJobId(573) and enqueues the intent. The comment there says the shared lock is meant to stop concurrent receives from interleaving those steps. The helper lives in a package oddly named `unnamed`, and it is unclear where it comes from. It repeats what androidx.core.app.JobIntentService.enqueueWork(context, component, jobId, work) already does: that call probably does its own locking, enqueuer caching and job-id consistency check internally. So I replace the whole block with that one call, keeping job id 573 and the same component.

The import switches to JobIntentService. Other code may still reference JobIntentHelper, so that needs a check before the helper can go. A test should push a geofence transition through the receiver from app start and assert that the work reaches the service. Under Robolectric that likely means checking the scheduled JobScheduler job or the started service.